The bowler rankings screen builds each player's photo URL by pulling the third entry out of a global URL list and substituting the player id into it. That is fragile and duplicates URL knowledge. Player images should come from the shared API client, so the URL logic lives in one place.

Right now, when a bowler row is bound, the code reads ApplicationClass.urlList.get(2), replaces the "*" in it with the player's id, and hands the result to Glide along with the glide_placehoder placeholder. That depends on the list having at least three entries and on index 2 being the player-image template. If the list has not been filled yet, get(2) probably throws. If the order ever changes, the wrong image loads. The ApiClient class already exists and, as far as I know, exposes getPlayerImageUrl(id). I'll use that so URL construction sits with the rest of the API knowledge. The Glide call and the placeholder stay exactly as they are.

I need to check that getPlayerImageUrl builds the same URL the template did, including how it handles an empty id. Creating a new ApiClient per bind is cheap enough here. A test should assert that for a given id the resulting URL matches the old template-substituted value. Other fragments that still index urlList for images probably deserve a look, but I'm only changing this one.